The manager registry no longer compiles. It imports its task panel from a bare `interestpoint` package that does not resolve, and sibling screens have the same problem with media-pager and layer-list adapters. The registry should build again and keep handing out one cached task panel. That panel should come from the interest-point views the registry already uses, and existing callers of the getter should keep working.

`MgrRegistry` takes `TaskPanel` from `interestpoint`, unlike the other interest-point views it imports from `app.interestpoint` (`ChooseGroupView`, `InterestPointDetailPage`, `NewInterestPointPage`). That package does not resolve, so the field, the `getTaskPanel()` return type and its lazy `new TaskPanel(context, container, this)` all fail to compile. Other screens import `adapter.MediaPagerAdapter` and `layer.LayerAdapter` from similarly bare packages. Those adapters are being provided under `com.garralin.cloudquery_leader`, so their dangling imports go.

I could recreate an `interestpoint` package holding a `TaskPanel`. But the registry's interest-point views already live in `app.interestpoint`, and `AddInterestView` there is probably the view this panel means. So I retype the field and the getter to `AddInterestView` and keep the null-check caching. I also update the Javadoc on `getTaskListPanel`, which says `getTaskPanel` caches a different instance from the `ChooseGroupView`.

Still to check: `AddInterestView` needs a constructor taking `(context, container, MgrRegistry)`. Any caller that stores the `getTaskPanel()` result as `TaskPanel`, or calls methods only that class had, needs adjusting. A test should confirm the project compiles and that repeated `getTaskPanel()` calls return the same instance. It should also confirm that instance is distinct from `getTaskListPanel()`'s.